When the push server can't be reached, the push connection gives up right away, and the background push loop keeps retrying without pausing. That wastes CPU and battery and floods the log. After a failed connection attempt, the app should wait a short while before the next attempt, while a connection that is already up should still be reused at once.

Today `connect()` in PopSocket is synchronized. If the socket is already connected and open it returns true. Otherwise it looks up the push address, connects, and registers the user. On an exception it logs the error, calls `close()`, and returns false right away. The push thread probably calls it in a loop, so a dead server means back-to-back reconnect attempts. I want a fixed pause of about five seconds after a failure, before returning false.

I'll move the current body into a private synchronized `tryConnect()`. The public `connect()` is no longer synchronized: it calls `tryConnect()` and sleeps only when that returns false. That way the sleep doesn't hold the monitor and block `close()` or other callers for five seconds. Sleeping inside the catch block would have that problem. If the sleep is interrupted, I restore the interrupt flag so a stopping service can still end its loop. A test should pin down that a successful or already-open connection returns true with no delay, and that a failure returns false only after the wait.